When a user submits an evaluation, the loading indicator can stay on screen forever. It spins with no feedback when an image upload is rejected by the server, and when the final submit request fails. Also, retrying after a failure can send image IDs left over from the earlier attempt. The spinner should always close and the user should see the server's message. Each submission should start clean.

The submit click handler builds the map, shows a progress dialog through ProgressUtil.showProgress, and calls imageUplad with the selected images. The comment says it is hidden again in the upload's onFail path. But in the upload's onSuccess, only the success branch carries on. When the response is not successful, nothing happens, so the dialog stays up and the user gets no message. The submit request's onSuccess never hides the dialog, and its onFail is empty. The field ids is probably built up across uploads. It is never reset on a new click, so a retry after a partial failure would probably carry stale IDs into the request.

I am keeping each fix in the callback where the request resolves, not adding a wrapper. I hide the dialog at the start of submit's onSuccess, before the toast and finish. I add an else branch to the upload result that toasts data.msg and hides the dialog. Submit's onFail gets a toast of errMsg and a hide. I reset ids to empty just before imageUplad starts, and I update the comment to match. A test should check that the dialog is dismissed on every outcome: a refused upload, a failed submit, and a successful or unsuccessful submit. It should also check that a second submit sends only freshly uploaded IDs.